Server addresses are hard-coded as full string literals throughout the app. Tab2Fragment alone has four: the information-list request, the share page, the like/point-count request, and the prefix for information images. Other screens do the same, and they don't agree on the host name, so some screens point at a different server than others. Pointing the app at another server means hunting down and editing every literal. We want every endpoint and image location to come from one shared definition, so a server move is a single edit.

Tab2Fragment currently builds every URL inline. The info-list call posts to a literal ending in getysinfobytype.do, sharing uses a literal for gotoshareapppage.do, and the like action posts to addysinfopointcount.do. The list adapter builds each image path from a literal image prefix plus "/ysinformation/", the type, the code and "-1.png". The same pattern repeats in Tab1Fragment, ProductDetailsActivity, ShirtDesign1Activity and Tab5Fragment, and those files use different host names. That drift is the real problem: nothing forces the screens to agree on a server.

I'll route everything through the existing com.u2u.yousheng.net package. There is one constant per endpoint named after its path (getysinfobytype, gotoshareapppage, addysinfopointcount), plus a shared image prefix, imageBefre. An alternative would be a base-URL string with each path concatenated at the call site. I prefer named endpoint constants because the request paths then live in one place too, and the call sites read as intent rather than string assembly.

The edge case to watch is the slash boundary. The old code joined a prefix without a trailing slash to "/ysinformation/". Since I'm assuming the shared prefix ends in a slash, the path segment has to drop its leading slash. Otherwise the URL gets a double slash or loses a separator. The same adjustment applies to the product_category, activitytheme, product, productdetail, fabric and avatars segments in the other files.

The product and store endpoints sit under a different path root than the ysmobile ones. So each constant needs its full path, not a single shared root.

A test should check that each constant resolves to the same string the old literal produced, allowing for the intended host. It should also check that a composed image URL for a sample information type and code has exactly one slash at each join.